The sixth parameter of `formatTime` in `Drawer` is called `show`, which hides that it is the seconds value in the formatted yyyy-MM-dd HH:mm:ss string. Callers and readers should be able to tell from the signature what each argument means.

`formatTime` takes year, month, day, hour, min and a sixth int named `show`. It zero-pads `show` into the string `v`, and that string is the last component after the final colon. The comment above the method gives the format as yyyy-MM-dd HH:mm:ss, so `show` is the seconds field. The name is misleading and unclear, and it sits next to plain names like `hour` and `min`. I am renaming it to `second` and updating its three uses in the padding expression. The name stays singular, matching `hour` and `day`.

This is a rename only. The parameter's position and type do not change, so no caller has to change, and Java callers cannot pass arguments by name. The padding logic, including the leading space built into the hour string, stays as it is. A test only needs to confirm that the output is unchanged, for example that a seconds value below 10 still comes out as two digits with a leading zero.